A folder returned by a cloud drive listing does not list its own files; its listing and size come from the wrong place. Modified times also shift with the device's time zone. Opening a listed folder should show and size that folder's contents, and times should match the real file whatever the default zone.

Today loadAmazonFile sets each node's parentId to entry.getParents().get(0). That id is the folder that listing, uploads and new folders use, so a listed folder queries its parent instead of itself. A node with no parents also throws. The URI-parsed path already treats the node's own id as that folder, so I'm setting parentId to entry.getId() to match it. The modified time is probably parsed in the default zone, so I'll read it as UTC. The root refresh answers on another thread, so I'll wait for it with a latch. While I'm here, the thumbnail output stream should close in a finally block.

The tests need to pin down two things. First, a "docs" folder from the root listing with one inner.txt holding "inner" gives one file from getFiles and 5 from dirLength. Second, with the default zone set to GMT+05:00, the listed lastModified equals the local file's. The test must restore the zone in a finally block.